The exercise history screen no longer lines up with its view model, so it does not build. It reads a settings repository and a custom-app property under names that no longer match, it treats state fields that the view model declares nullable (the selected option, the history list, the chart data, the record) as always present, and its loading row and content call do not match the composables they use. The screen should compile again and behave as intended: a spinner while loading, only the header when there is no history, and otherwise the history with its record and chart. A missing chart or record should simply be skipped.

Right now the screen composable gets its view model from Koin with idExercise as the parameter and reads `viewModel.settingsRepository`, then `settingsRepository.customApp`. From the state it reads `optionSelected` into a non-null String and `chartDataList` into a non-null ChartData2. It passes a Long to `LoadingItem` and hands the list to `LazyItemContent`. The view model now exposes `settingsRepository` as a public constructor property, and its `HistoricalExerciseUiState` declares `optionSelected` as `String?`. So the screen's non-null reads of nullable fields cannot compile, and the chart and record fields almost certainly have the same problem. On the repository side, the custom-app property is probably now `customAppRepository`, and I still need to confirm that on SettingsRepository.

I want nulls to flow through wherever the code below already copes with them, and not to force values into existence. `seriesList` already accepts a nullable list and record and branches on `isNullOrEmpty`, so the list and record stay nullable. I also make its `chartDataList` parameter nullable. The new content composable for the body draws the chart only when the data is non-null, and the record only when it is non-null with `bestValue` above zero. For `optionSelected` I fall back to an empty string, because `seriesList` and the content take a plain String and the content turns an empty string back into "no selection" with `ifEmpty { null }`. Changing the whole chain to nullable would touch more signatures and gain nothing.

Other pieces have to move with this. The body call becomes `HistoricalSeriesContent` from the new UI file, which also takes the regional settings, the selected option and the loader callback. That callback forwards to the view model's `launchSeriesLoader`. The loading row now uses the `LoadingItem` in app.rewards2, which takes a Compose Color and not a Long, so the primary colour has to be converted at the call site. That conversion needs a careful look so the colour drawn is really the stored ARGB value. I also give the screen a name that matches the view model and the rest of the history code, so navigation and any other callers have to be updated too.

For tests, the view model test should pin down what the screen is fed: series grouped by day, the best series of each day by repetitions and kilograms, and the member's record. A screen-level check would add three things. While `loading` is true, only the header and the spinner appear. A null or empty list shows the header and nothing else. A null chart or record leaves those sections out without crashing.